The helper that the about dialog uses to get the cellular network label is named as if it only returns that one label. In fact it returns whatever entry its arguments pick from the string table. Give it a name that says what it really does, so callers are not misled.

The network-type lookup in the about dialog gets three labels: unknown, cellular and wifi. Each comes from a call that takes the same four arguments: encodedStrings, an offset, a length and a key. The cellular label comes from NetworkTypeLabels.getCellularLabel, but the method has no knowledge of cellular. The text it returns depends entirely on the 508, 4, 1239 arguments. Another call site passing different arguments would get a different string under a name that still says "cellular". The clean fix is to rename the method after its general behaviour. Turning it into a no-argument cellular getter would fight the argument-driven pattern that the neighbouring calls use.

Every other caller of getCellularLabel probably needs updating too, and I still need to check for them. This goes along with renaming AppContext.defaultChannels to themeColors, since ThemeColorsDialog fills its grid from that field. A test should check that the renamed method returns the same string for the same arguments as before. It should also check that a null connectivityManager still returns the unknown label.